Deleting a child comment under a recommended video can remove the wrong reply. The list picks the record to drop only when the server answers. If the row has been rebound or the list has shifted in the meantime, a different comment disappears from the screen. The record removed locally should always be the one the user asked to delete.

Right now VideoRecommendedDeleteCommentCallback does not resolve which record to drop until onSucceed runs. At that point it reads holder.modelPosition and indexes into the records of the shared parent RecordsBean held in item.element. The comment in the code even admits that this position must still point at the deleted row when the reply arrives. Nothing guarantees that. The holder can be recycled or rebound while the request is in flight, or the list can change, and then records[holder.modelPosition] names some other reply, or possibly falls out of range. That record is the one removed and rebound into mrv.

The fix is to capture the record once, when the callback is constructed, which is when the request goes out. I'll keep it in a property, deleteChildBean. Then onSucceed removes that object through records.remove, which matches by equals. I prefer keeping the object over keeping the index, because a stored index would still go stale if earlier entries were removed. The failure path and the getVideoDetail refresh stay as they are. The header comment needs updating to say the record is the one at the row's position when the request was sent.

A test should start a delete, change holder.modelPosition or the list before the reply arrives, and check that the original record is the one removed.